The list and set conversion helpers in OrdenEnvioAssembler cast each element coming out of their iterators back to the element type, as in (OrdenEnvioDTO) iterador.next(). The iterators are already typed with generics, so these casts do nothing. They add noise and probably draw redundant-cast warnings from the compiler or IDE. The four methods that convert between OrdenEnvioDTO and OrdenEnvioVO, including the "sin documentos" variants, should read cleanly and build without those warnings. Their behaviour must stay exactly the same. This is part of a wider cleanup of similar leftovers in other assemblers and DAOs.

Four static helpers in this assembler each loop over a parameterized collection: obtieneListaOrdenEnvioVO, obtieneListaOrdenEnvioDTO, obtieneListaOrdenEnvioSinDocumentosVO and obtieneSetOrdenEnvioSinDocumentosVO. Each loop declares an Iterator<OrdenEnvioDTO> or Iterator<OrdenEnvioVO> and then casts the result of next() to that same type. The element type is already known from the generic parameter, so the cast changes nothing at runtime. What it does cost is readability, and it produces redundant-cast warnings. The likely cause is style carried over from code written before generics, with the casts kept after the types were added.

The fix is simply to drop each cast and assign iterador.next() straight to the typed local. I could go further and turn each loop into an enhanced for loop, since the code plainly invites that. I'm keeping the explicit Iterator form instead. The same cleanup is being made elsewhere in the same narrow way, in OrdenAssembler and PaisAssembler, and a small, uniform edit is easier to review than a rewrite. The locals ordenEnvioDTO and ordenEnvioVO stay as they are, as do the calls to obtieneOrdenEnvioVO, obtieneOrdenEnvioDTO and obtieneOrdenEnvioSinDocumentosVO and the ArrayList or HashSet being filled.

On edge cases: removing a same-type cast cannot change behaviour. Null elements still reach the per-item converters exactly as before. A null input collection still fails at iterator() just as it does now. The only thing that could differ is a raw or heap-polluted collection carrying wrong element types. Even then the implicit checkcast inserted for the typed assignment keeps the ClassCastException it throws today. No imports change in this file, because Iterator, List, Set, ArrayList and HashSet are all still used. The related cleanup in other classes removes an ArrayList cast on a Hibernate criteria.list() result, which lets that DAO drop its now-unused import. It also removes a (long) cast in DocumentosAssembler. I'd still confirm that setEstatus takes a long and that the int-to-long widening compiles as intended there.

Testing should pin down that outputs are unchanged. Converting a list of several DTOs should give VOs in the same order and count. The reverse conversion should behave the same way. The set variant should return one VO per distinct input, depending on how equals and hashCode are defined on OrdenEnvioVO. An empty input should give an empty result. A clean compile with no redundant-cast warnings in this class is the other check that matters.